The connection-status presenter schedules its UI updates through an opaque `k00.a_2` import, and no reader can tell it means the Android main-thread scheduler. The same pattern appears across the codebase. Replace it with the readable RxJava Android scheduler so the threading intent is obvious and easier to maintain.

ConnectionManagerStatusPresenter builds a ConnectionStatusViewHolder and subscribes to connectionManager.getConnectionStateStream(). It applies distinctUntilChanged, then observeOn(a_2.mainThread()), and adds the subscription to subscriptions. The call site probably needs the main thread because onConnectionStateChanged touches views, but the `k00.a_2` import hides that. I want to use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers directly. I don't want to alias the import or wrap it in a project helper, because the library type already says exactly what it does. The same swap is happening in sibling files such as ConnectivityStatusPresenter and the ad and chat loaders, so staying consistent with them matters.

Nothing else in this file changes. The stream operators and subscription handling stay as they are. The dependency on the RxJava Android artifact probably already exists, but that still needs checking. A test should pin down that connection-state changes still reach onConnectionStateChanged on the main thread, and that repeated identical states are still filtered out.